In the contacts loader thread, the variable holding the number of contacts that have at least one field is called `phoneNumber`, so it reads like an actual phone number. This misleads anyone sizing or reading the item array. It should have a name that says it is a count. Behaviour stays the same.

The loader fetches all contacts from the provider and the call-log entries. It walks the contacts and bumps `phoneNumber` for each record whose `getFieldCount()` is greater than zero. That total, plus `logCount`, decides whether a `ContactItem` array gets allocated and how big it is. The name is the whole problem. It holds a tally of contacts with fields, not a number string, and next to `logCount` it suggests something it isn't. I'm renaming it to `contactCount` so it matches `logCount` and says what it holds.

This is only a rename. I'm not touching the `> 0` field check, the null guard on `phones`, or the `logCount + contactCount > 0` allocation condition. Every use of the local has to change together or it won't compile. A test that checks the array length equals field-bearing contacts plus log entries should pass unchanged.

While I'm doing naming cleanup, `onConferenceEnd` in the calling activity has a local `number` that actually holds a log message. I'll rename it to `note`.